The location failure listener decides what to do from raw numbers, 6 and 8502, with only comments to explain them. Anyone reading it has to trust those comments or look the codes up. I want the resolution-required and settings-change-unavailable cases expressed in a way that reads clearly and stays tied to the Play services definitions. Behaviour for users should not change.

CaptureLocationFailureListener casts the failure to ApiException, dismisses the progress dialog, and switches on getStatusCode(). Case 6 tries to start the resolution for a ResolvableApiException, using request code 100. Case 8502 shows a long Toast telling the user to fix the location settings in Settings. Both numbers are magic literals. The comments beside them are the only link to what the codes mean. I'll replace them with CommonStatusCodes.RESOLUTION_REQUIRED and LocationSettingsStatusCodes.SETTINGS_CHANGE_UNAVAILABLE, which means two new imports. I'm not going to define local constants. The library constants already exist, and local copies would just repeat the literals under another name.

These fields should be compile-time constants, so they can serve as case labels, and the values should be the same as the ones in use now. So the branch chosen for any status code shouldn't change. I'll confirm this by building, since a non-constant label would fail to compile. The same cleanup is being done elsewhere, for example with PackageManager.GET_META_DATA and the shared version string, so this fits that work. A test should check that a resolvable failure still starts the resolution. It should also check that the unavailable code shows the Toast and that other codes fall through.